The public methods on the canvas board renderer have names that describe something other than what they do. The method named for showing hints actually flips the board. The one named for flipping actually turns piece dragging on or off. The add/remove highlight and piece methods really set the last move, the next move, the hint and the arrow lists. The game-state flags are labelled "canMove" and "presetFlipped" even though they are forwarded as flipped and rebuild. Anyone wiring up the board view calls the wrong method easily. Each method and parameter should be named for what it does, with behaviour unchanged.

Most public methods on CanvasChessBoardRenderer take the surfaceHolder lock, check canvasBoard, and forward one call to ChessBoardRenderer. The forwarding is correct, but the names on the outside do not match the calls inside. setShowHints(useHints) calls canvasBoard.setFlipped. setFlipped(flipped) calls canvasBoard.setDragEnabled. addHighlight and removeHighlight call setLastMove and setNextMove. addMoveArrow calls setHint. setSquareColors calls setThreats. addPieces, removePieces and movePieces call setAnalysisCells, setThinkingCells and setBookCells. resetBoard calls reloadPreferences. The listener field is called board, and its setter is setBoard. The surface resize method has a stray "2" in setSurfaceSize2.

The cause is naming drift, not a logic fault. The BoardView interface and its two implementations have the same problem. Since callers reach this renderer through CanvasChessBoardView, I want the renderer's names to match the BoardView operations one for one. The view then becomes a plain pass-through: setLastMove to setLastMove, setHint to setHint, setThreatenedCells to setThreatenedCells, setAnalysisArrows and setThinkingArrows to the same names. The book-arrow setter becomes setOpeningBookArrows, and the drag toggle becomes setCanApplyMove. setGameState's booleans are passed straight into canvasBoard.setBoard as the flipped and rebuild arguments, so I name them flipped and rebuild. I also fix the setSquareColors javadoc: it sets threat values, not colours. I am not adding adapters or keeping the old names as deprecated aliases, because the old names are actively misleading. Keeping them would let new code pick up the wrong meaning.

The dangerous part is setFlipped. Today it exists and enables dragging. After the rename it will exist and flip the board. Any caller still using the old setFlipped will compile without error and silently switch behaviour. So the drag caller must move to setCanApplyMove in the same step as setShowHints becomes setFlipped. In CanvasChessBoardView, setBoardFlipped must end up calling setFlipped. Whatever view method currently calls the old controller.setFlipped to control dragging also needs a look, since it is probably further down that file. I will search the whole project for every call to the old renderer names, not just the view.

The listener rename touches more than the setter. The onSelected notification in the surface-created path and the cleanup that nulls the field both use it. The identity check in setListener must keep skipping the canvasBoard.setBoardListener call when the same listener is passed again. resetBoard becomes reloadPreferences. It still calls canvasBoard without a null check, as before, and I am keeping the rename mechanical rather than changing behaviour there.

Outside this class, BoardView and both views need matching renames, and the GL BoardRenderer follows the same scheme. setSurfaceSize2 callers, probably the surface-changed callback, must be updated. The order of calls in setPosition does not change: the game state goes to the renderer before setFactor. Any reflection-based or string-based lookups of these names would not be caught by the compiler, so a quick project-wide text search is worth doing.

A test should pin down the pairs that were swapped. Calling setFlipped(true) should reach ChessBoardRenderer.setFlipped and leave drag enablement untouched. Calling setCanApplyMove(false) should reach setDragEnabled(false) and not flip the board. setGameState should pass flipped and rebuild into setBoard in that position. Through CanvasChessBoardView, setLastMove, setNextMove and setHint should each reach the matching canvasBoard setter, and the three arrow lists should land in analysis, thinking and book cells respectively.